The VIP dialog binding still refers to its "show more" image through the old field name `showMoreImage`. The layout and base binding now use different names, so the dialog's binding no longer lines up with them. It needs to use the current name again so the dialog builds and the image's visibility and click wiring keep working.

Right now `DialogVipBinding` clears the binding tag on `showMoreImage` in its constructor. In the execute-bindings step it sets that view's visibility from `viewStyle2Visible` when `dirtyFlags & 0xfL` is nonzero. When `dirtyFlags & 0xaL` is nonzero it attaches `viewModelShowMore` as a throttled click. The view field now goes by `image1`, probably because the layout id in `VipDialogBaseBinding` was renamed, so every reference to `showMoreImage` needs to follow.

I'm keeping this to a rename of those three references. Adding an alias or a second field would leave two names for one view, which is worse than a clean rename. The dirty-flag masks, the dismiss click on `mboundView1` and the `ViewBindingAdapter` calls all stay as they are. Similar renames are happening in the commodity and pay-select bindings, so I should check that no other code still calls `showMoreImage`. A test should confirm that the image's visibility follows the view style, and that a click on it fires the view model's show-more action.